When a collector stops collecting or its scope is cancelled, our flow builders and use cases (GetBrandOffersUseCase and others) swallow the cancellation and emit it as a failure result. Cancellation should propagate normally instead, so cancelled work stops quietly and never shows up as a spurious error.

Right now GetBrandOffersUseCase wraps its body inside `flow { }` in a try with a single `catch (e: Exception)` that emits `toFailure(e)`. CancellationException is a subclass of Exception. So when the collecting coroutine is cancelled during `offersDataSource.getBrandOffers`, the catch turns it into a Result2 failure and tries to emit it. That breaks structured cancellation. It can surface a bogus error, and emitting after cancellation can violate the flow's exception transparency. The same pattern exists in many flows and use cases across the shared code, so each one needs the same fix.

The smallest consistent fix is a `catch (e: CancellationException) { throw e }` placed ahead of the generic catch. Narrowing the generic catch to specific exception types would risk missing failures the callers currently rely on getting as results. Error handling for everything else stays as it is. A test should cancel collection while `getBrandOffers` is suspended and assert that only Loading was emitted and that no failure result appears. A second test should confirm that an ordinary exception still yields the failure result.